Several message classes, such as TimeInForce, TimeInForceSupport, IceBlockTicketLegReference and Heartbeat, expose their field mutators publicly on the message itself: set, merge and clear for each field and for the oneof content. Any caller holding a built message, or a shared default instance, can change it in place. That breaks the expectation that built messages are immutable and can be safely shared, cached or used as map keys. Only builders should be able to change field values. Code that mutates built messages directly should stop compiling.

Today TimeInForce stores its oneof in two fields, content_ and contentCase_. Each alternative (day, gtCancelled, gtDate, gtDateTime, market, fillAndKill, fillOrKill, ttlMinutes, ttlSeconds) has a public final setter taking a value, a second setter taking that value's Builder, a merge method and a clear method. There is also a public clearContent that resets both fields. Each setter writes content_ and sets contentCase_ to the alternative's number, 1 through 9. Each clearer resets only when contentCase_ matches. Every one of these methods is callable on any instance, including one returned from a builder or from a default-instance accessor.

That visibility is the whole problem. The logic is fine; it is simply reachable from outside. A message handed to another component can have its oneof switched or cleared under the holder's feet. If someone calls a setter on a shared default, every later reader sees the change. The other message classes have the same pattern: TimeInForceSupport has boolean flag setters and clearers, IceBlockTicketLegReference has market and price setters, and Heartbeat has a ping/pong oneof.

The fix I want is to make these mutators private and leave their bodies untouched. The nested Builder classes probably delegate to the instance methods, and a nested class can still call private members of its enclosing class, so the builder path should keep working. I also drop `final`, since it adds nothing on a private method. I rejected deleting the methods and moving the logic into the builders. That would duplicate the oneof bookkeeping in each builder and change far more code than the visibility problem needs. Keeping them package-private was another option, but it would still let any class in the package mutate messages. I still need to check each Builder to confirm it reaches these methods from inside the enclosing class and does not depend on their being public.

Both overloads of each setter have to change, the value one and the Builder one; otherwise one path stays open. The merge methods need the same treatment. mergeDay, for example, builds a merged copy when the current case matches and the content is not the default. The merged result is still assigned into content_, so a public merge would mutate the message just as a setter does. clearContent and the per-case clearers must all go private too. The getters and getContentCase stay public, so reading is unaffected.

Beyond these files, I need to search the project for any caller that invokes these methods directly on a message rather than on a builder. Such code will no longer compile and has to be rewritten to go through toBuilder or newBuilder and then build. Hand-written tests that poke at messages this way will need the same rewrite. The remaining message classes in this family probably follow the same pattern and should get the same treatment, so the rule holds everywhere and not just in a few classes.

A test should use reflection over these message classes to assert that no public method whose name starts with set, merge or clear remains on the message type. Builders are excluded from that check. It should also confirm, for each oneof alternative in TimeInForce and Heartbeat, that setting it through the builder yields the expected content case and value. Clearing through the builder should return the case to its unset state. Finally, building from an existing message, changing it and building again must leave the original's fields unchanged.